The base repository class is on its way out: presenters are starting to call the API service directly, and the remaining repositories should stand on their own rather than inherit a shared helper and an API-service field from it. SystemRepository still depends on that base class, so it blocks its removal. It should keep behaving as it does now: gifts, the system configuration and the signed-in user answer on the main thread; the configuration and user are still saved to preferences; head adverts stay unscheduled for their waiting caller. The configuration's preference key should stop being public.

Today SystemRepository extends BaseRepository, passes the ApiService up through super(apiService), and reads mApiService from the parent. getGifts, updateSystemConfig and updateMyUserInfo wrap their calls in the inherited async(), while getHeadAdverts returns the raw observable because its caller runs it off the main thread and waits. Both the config and user are saved via doOnNext, with the application context kept as a plain Context. To let the base class go, the repository has to own its ApiService field and do its own thread handling.

The project appears to handle this by having the API service already answer on the io thread, so only observeOn(AndroidSchedulers.mainThread()) is needed. ShopRepository, the circle presenter and the permission util all follow this pattern. I will do the same, rather than moving to a different helper or a new shared base class, which would keep the coupling I want removed. I will add observeOn before doOnNext, which moves the preference writes onto the main thread. That matches what the subscriber already sees and probably matches where async() ran them, but it still needs a check. The comment on getHeadAdverts should now say that it answers on the io thread, not just that it is unscheduled. I can also type the context field as Application, since that is what gets injected.

KEY_SYSTEM_CONFIG becomes private, because getSystemConfigBean is the intended way to read it. Any code outside that still uses the constant directly needs a look before I make the change, while KEY_MY_USER_INFO stays public. A test should show that gifts, config and user arrive on the main thread, that config and user end up in preferences, and that getHeadAdverts adds no scheduler.